The Robolectric test classes each repeat the same boilerplate. Every class keeps its own TaskServer field and starts it in @Before, stops it in @After, and many declare a private copy of a small helper that reads a TextView's text from a row or an activity. Some classes even borrow helpers from other test classes, such as TaskDetailActivityTest. The duplication makes the tests noisy and easy to drift apart. The wanted outcome is that server lifecycle and the common view-reading helpers live in one shared place, so test classes keep only their scenario-specific setup and assertions and behave exactly as before.

Today ProjectTeamTeamTest holds a private TaskServer. Its setUp calls TestSupport.startServer() and then adds a pending invitee (dave@clokr.test, "Tester") to server.invitees, and its tearDown calls server.stop(). It also defines a private static text(View, int) that casts findViewById to TextView, and it reads the organisation name with an inline cast on the activity. ProjectTeamProjectsTest, NewTaskActivityTest and TaskRatingActivityTest carry near-identical start/stop code and their own text, shown or row copies.

I'm moving the lifecycle into a base class, TestSupport.WithServer, that exposes a server field to subclasses. The test classes extend it instead of each wiring @Before/@After. The text reader moves into TestSupport as static overloads, one taking a View and one taking an activity. I prefer a base class over a JUnit rule because the existing tests already reference server directly, for example server.invitees.add in this file, so a protected field keeps those lines unchanged.

The ordering detail that matters is that this class's own @Before now relies on the inherited server already being started. JUnit runs superclass @Before methods before subclass ones, so the invitee is added after startup, just as it is today. setUp no longer throws Exception, so the base class has to absorb the checked exception from startServer. I also need the subclass method not to share a name with the base class's setup method, or it would override it and the server would never start. That base method's name still needs a check. NewTaskActivityTest calls APP.clear() in its @Before, which will now run after the server starts rather than before. That probably doesn't matter, but I should confirm it.

Elsewhere, ProjectTeamProjectsTest keeps its own text(int) lookup, and that overload would collide with a static import. So there I'll call TestSupport.text explicitly. No new tests are needed. The existing suites passing unchanged is what pins this down, including the team tab still showing four rows and "Clokr Test Co".